JSONError still maps its fields with the old JsonKey annotation. The rest of the model layer is moving to Gson. Under Gson-based parsing, error responses must keep filling errorInfo, statusMessage and each entry's errorCode, errorMessage and errorType from their JSON names. Otherwise callers lose the server's error details.

JSONError and its nested ErrorInfo class tag every field with @JsonKey, imported from json.JsonKey. Other model classes, such as the user configuration containers, import JsonKey from a serialization package instead. Those classes are being switched to Gson's SerializedName, so JSONError is the one left behind. If the converter now reads Gson annotations, these fields would probably fall back to their Java names. That happens to work here, since the names match the JSON keys, but it is fragile. It is also inconsistent, and it keeps a dependency on the old annotation.

I'll swap the import for com.google.gson.annotations.SerializedName and keep each value string exactly as it is. That way the wire names don't change. Other files that still import either JsonKey package need a look, and so does the build dependency for it. A test should parse a sample error body and assert that errorInfo entries and statusMessage are populated.